The enum holding PIVOT and UNPIVOT is named `Schema`, which wrongly suggests a database schema and confuses anyone reading the table definition, select builder or pivot parser. It needs a name that plainly says it describes the kind of pivot. Behaviour must stay exactly the same.

Right now `TableDefinition2` keeps a `schema` field typed as the enum `Schema`. It takes it in its constructor and returns it from `getSchema()`. The enum's own doc comment says it is the kind of a pivot, with PIVOT turning values into columns and UNPIVOT turning columns into values. In a SQL codebase, "Schema" reads as a namespace of tables, so the name misleads. I'm renaming the enum to `PivotKind`, moving its file to match, and changing every use of the type.

I'm keeping the field name `schema` and the getter name `getSchema()` as they are, so callers only need the type updated and not their method calls. That keeps this change small. Renaming the accessor could come later. Other code that has to follow is the comparison against UNPIVOT in `SelectBuilder` and the type chosen in `PivotParser.parsePivot`. The `PivotClause` constructor that hands the type to its superclass also changes, and that superclass constructor probably needs the new type as well. This is a pure rename, so a test only needs to check that PIVOT and UNPIVOT queries still parse and run the same as before.